Requests from the mall screens (banner, categories, labels, and label children) send a value under "token" that comes from `getUserId_2()`. Many other presenters across the app do the same, including billing, orders, coupons, addresses, messages and oil cards. Every request that sends "token" should send the session token itself, so that the backend can reliably identify the logged-in user.

Right now each method in MallPresenter builds the common map from `UrlConfig.getCommonMap()`. It then puts `BaseApplication.getInstance().getUserId_2()` under the "token" key before calling the matching `NetWorks` endpoint. The key says token but the value comes from an accessor named for a user id. That name is unclear, and it does not say that the value is the session token. The same pattern is copied into many other presenters, and the `token()` helper in AccountJobsTest uses it too. So this is a wide fix and not something local to the mall screens. I'll switch every one of these call sites to `getToken()` on `BaseApplication`. Patching the value behind `getUserId_2()` is the other route, but it would leave a misleading name in every request builder, and some callers may need the id semantics.

Only the value of the "token" entry changes. The other parameters, such as `productBrand`, stay as they are, and so do the observers and the callbacks. I still need to confirm what `getToken()` returns before login or after logout, since that value now goes straight into these requests. The same swap has to reach every remaining `getUserId_2()` call that feeds "token", not just the presenters listed here. I'll search the project for them. A test should pin down that the token helper reads from `getToken()`, and that requests send exactly that value under "token".